Several callers reach the day comparison, day formatting and current-time helpers through pass-through wrappers on DateUtils, or through differently named TimeUtils members. This leaves more than one name for the same behaviour. Everyone should use TimeUtils' own names, so the duplicate wrappers can go.

In this scroll-guide helper, the launch-counting coroutine returns early when DateUtils.isSameDay(currentTime, lastTime) is true. That keeps several launches on one calendar day counting once before lastActiveInfo.day is incremented. The DateUtils.isSameDay it calls does nothing but forward to TimeUtils.isSameDay(time1, time2), and the same is true of DateUtils' formatTime and getCurrentTime. I want to remove those three wrappers from DateUtils, so every caller has to move first or the build breaks.

For this file the fix is to import TimeUtils and call TimeUtils.isSameDay with the same arguments in the same order. Because the wrapper only forwards, the same-day early return is unchanged, and so is the first-open-is-day-1 rule. The DateUtils import probably stays because other code in the file may still use it, but that needs a look.

The same swap applies to HomeUserDotUtils, the composition-time task and the EXIF timestamp. Callers using other TimeUtils names such as currentTimeMillis, revertToDate, getDateString and getDate move to getCurrentTime and formatDay. Whether those older names format the date exactly like formatDay still needs checking.

A test should pin that two timestamps on the same day leave the day count unchanged, and that timestamps on different days increment it.